The runnable-dispatch tests are split into many small test methods, each of which pays for its own test setup and adds boilerplate without adding coverage. I want the related cases in this test class folded into fewer, broader test methods, in line with the other test classes being trimmed the same way. Every existing assertion must keep running and still hold.

Right now the test that ends with the background-priority check, the one that checks a stop reason of 3 on the token, and the one that checks that long user ids are not marked each stand as separate @Test methods. They are followed by three small tests: callableResultOrExceptionCompletesTheTask, jobFinishesWithoutRescheduleAndReportingFlagIsPutFalse and otherCasesRegisterAHubListener. Under Robolectric each method probably brings its own environment setup, so these boundaries add cost and noise without adding coverage. I will close up each boundary so that the body of each small test runs at the end of the method before it. I will not move the cases into shared fixtures or helpers, which would change more than needed.

The merged bodies now share one scope, so I have to check that locals such as ok, token, service, hub and listener do not clash with names already declared higher in the same method. Any method that takes in a body with checked calls also has to declare throws Exception. Order matters too. The earlier thread, executor and writer work now runs before the later checks, so an earlier failure stops the later ones from running. The assertions themselves stay the same: the callable's result "r", isJobFinished on the service, and the hub listener registration.